Several classes re-test a variable for null right after a branch that has already established it is non-null. One example is the playlist-loaded branch of the playlist manager's loading code. The redundant inner check adds nesting and makes readers wonder whether some other case is being guarded. The code should read plainly, with behaviour unchanged.

In the loading path, the branch is entered through `else if (playlist != null)`, and its first statement is `if (playlist != null)` again. Nothing happens between the two checks that could reassign `playlist`, so the inner condition is always true. Everything inside it runs unconditionally in practice: building the `BROADCAST_PLAYLIST_LOADED` intent, calling `setCurrentPlaylist(playlist)` before adding `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sending through `broadcastManager`. I'll flatten that block one level and keep every statement and its order, including the comment that the current playlist is set before the broadcast so receivers calling `getCurrentPlaylist` see it. The error and not-loaded branches stay as they are.

The same pattern appears in the other playlist managers, in `AudioCacheService`'s `loadedMap` handling, and in the share-menu setup. In the menu code the inner block also repeats `setShowAsAction`, so only the icon call needs to stay there. I'm cleaning those up together so the pattern doesn't linger. No new test is strictly needed. An existing test that loads a playlist should still receive the loaded broadcast with the filename and playlist id, and `getCurrentPlaylist` should already return that playlist when the broadcast arrives.